StartActionMode carries its own copy of the logic that toggles one item's selection in the shopping list. Other selection paths probably do the same toggle. When they drift apart, starting action mode from an item can select or deselect it differently from a plain tap. Starting action mode on an item should toggle it exactly as the shared toggle does.

Right now StartActionMode, when given an itemId, launches a coroutine on Dispatchers.IO. Inside it, it updates viewModel.selectedItemsState by copying the map. If the ID is already in the map, it removes it. Otherwise it looks the item up in toBuyFoodsState.value and adds it only if found. This inline code is a second version of the toggle behaviour. Any fix to how toggling works would have to be made twice. I want StartActionMode to call the ToggleSelection use case with the view model and itemId inside the same launch. Then the rule lives in one place. The update import is then no longer needed.

I keep the launch on Dispatchers.IO so that invoke still returns before the toggle applies, as the existing comment says. I also keep the analytics call after it, logged only when there is an item. I still need to check that ToggleSelection does the same atomic update and handles an absent ID the same way, leaving the selection empty. A test should show two things. Starting with an existing ID selects that item. Starting with an unknown ID selects nothing but still starts action mode.